Screens that show recommended content crash with a null pointer when a RecommendData response leaves out the top-pinned articles, the article list or the topic group list, because they call size() on these lists directly. These three lists should be empty, never null, when nothing has been set. The other lists can stay as they are.

Today every list field in RecommendData is null until its setter runs, and the class comment says so. The home screens call size() on new_article, article_list and group_list without a null check. So when the server omits one of them, or a RecommendData is built by hand, they throw. I'll start those three fields as new ArrayList instances. One null check at the source covers every screen that reads them. I'm not touching slide_list and the rest, since their callers probably check for null already. I'll rewrite the class comment to say which lists start empty and which can still be null, and keep the note that getters return the live reference.

One edge case remains. A setter called with null, or a JSON parser that writes an explicit null, still leaves the field null. I'm accepting that here, not adding guards to the setters. VideoData gets the same default-empty treatment, and the new presenters already turn null responses into empty lists. A test should check that a fresh RecommendData returns non-null, empty lists from those three getters and that slide_list is still null.